The message conversion helpers no longer compile against the protobuf classes and RxJava API the IM SDK builds with today. They still refer to message, user and notice types under the `com.kuaishou.proto.im` and `com.kuaishou.proto.signal` packages, to field names those types no longer carry, and to reactive calls whose names are unclear and do not match the library's public API. The helpers should build against the current proto and RxJava types and behave exactly as before: the same forwarded-message contents, the same receipt filtering, and the same notice conversion. Outgoing messages and read receipts depend on them.

Today `buildProtoMessage` creates a `ForwardMessage` from `com.kuaishou.proto.im.message`. It fills `clientSeq`, `contentType` and `targetId`. It builds `User` objects for `toUser` (only when the target type is 0) and for the sender. It attaches the @-mention info as `reminders`. When `sendTimeCriticalInfo` is true it also writes `sentTime`, `seq`, `accountType`, `priority` and the category. The receipt helpers filter lists through `io.reactivex.k.fromIterable(...)...toList().a()`. `fromProto` accepts a notice from `com.kuaishou.proto.signal.session.notice`.

The problem is that these references no longer match the generated classes or the RxJava API. The message types now live under `com.kuaishou.im.proto.message`. The per-user type used for receivers and senders is `com.kuaishou.im.proto.basic.ReadTarget`, which carries `appId` and `uid`. The fields have new names: `clientSeqId`, `strTarget`, `reminder`, `timestamp` and `seqId`. The notice is `com.kuaishou.im.common.notice.NoticeProto.Notice`. I don't know where the `k` and `a()` forms come from. On this `toList()` chain they stand for `Observable` and `blockingGet()`, so I'll write those names.

I'm choosing a straight rename and not a wrapper or adapter over the proto classes. This file only builds and reads these objects, and an adapter would hide the mapping that callers need to trust. Every assignment stays in the same spot with the same source getter. Only the type or field name changes. The `RemindInfo` array type and element type move to the new package in the same way. `toProtoArray` keeps building a list and converting it to a typed array.

Several behaviours must stay as they are. `Long.parseLong` on the target when target type is 0, and on the sender, still throws for non-numeric ids. That only moves from `User.uid` to `ReadTarget.uid`. Every reminder body still gets a `RemindInfo` slot, so the array has no null entries, and a null body leaves the defaults. Empty text is still left unset. `toProtoMessage` still passes false, so the time-critical fields stay at their defaults. `toProtoByTargetType` still passes true. The receipt filter in `setReceiptStatuses` keeps its three conditions: a type outside 100–199, an outbound status other than 2, and a receipt being required. `fromProto` still turns null spans into an empty list. `blockingGet()` runs synchronously on the calling thread, as the current call already does, and the try/catch around one of the chains stays where it is.

The same migration has to reach every other place that touches these types, or the project won't build. `KeyValueTypeBiz` and `MessageReceiptManager` switch to `Observable`. `MessageReceiptManager` also reads `Timestamp.targetId` and `targetType` in place of `path` and `status`. `MessageManager` uses `readTarget.uid` and `seqId`, plus `Schedulers.ioThread.scheduleDirect` and `EventBus.post`. Any remaining callers of `toProtoArray` and `toProtoByTargetType`, and anything else importing the old packages, probably need the same update. I'll search for the old package prefixes and for `io.reactivex.k` before I'm done.

Tests should pin the field mapping. For a given `KwaiMsg`, `clientSeqId`, `contentType` and `strTarget` should match. `toUser` should be set only for target type 0, and the sender's `appId` and `uid` should be right. `reminder` should have one `RemindInfo` per body, including null bodies. `timestamp`, `seqId`, `accountType` and `priority` should be set only through `toProtoByTargetType`, or through `toProtoArray` with true. `toProtoArray` should keep the input order. On the receipt side, `setReceiptStatuses` should drop messages with a type in 100–199, messages with outbound status 2, and messages that need no receipt. `fromProto` should handle null spans.